Two instrumented test classes, PluginListTest and RemoteConfigTest, each keep a private copy of a helper that searches a view tree for a TextView by its text. The copies have drifted apart. I want one shared lookup, so every test finds views the same way.

PluginListTest has a private recursive find that walks a ViewGroup tree. It returns the first TextView whose text equals the given string and which is also shown. RemoteConfigTest has a near-identical copy with no isShown check, so it can match a hidden view. The two helpers now behave differently, and every new test would add another copy. I'll move a single public static find into TestHost, which already holds shared helpers such as idleUntil and server. That needs imports for View, ViewGroup and TextView there. I'll keep the isShown check because it is the stricter behaviour.

Both test classes then drop their private helpers and call TestHost.find. The callers are the row lookup, the sample URL lookup, the "Plugin extras" null check and the no-plugins message check in PluginListTest, and the "sample.mp4" lookup in RemoteConfigTest. In RemoteConfigTest the lookup becomes stricter. That lookup runs after switching to nav_downloader and waits through idleUntil, so it probably still resolves to a visible row, but I need to run that test to be sure. The view-related imports in both test classes may now be unused and should be checked. There is no new behaviour to test; the existing tests passing against the shared helper is the check.